When a new user reaches the welcome step of onboarding, the activity shows only a title string. There is no way forward from there. The welcome step should show the real welcome screen, whose "get started" and "log in" buttons lead to account creation and sign-in, so new users can actually begin.

Right now `show(step)` in GeneralOnboardingActivity maps `LoginStep.WELCOME` to `showTitle(R.string.onboarding_activity_welcome)`. That is a placeholder. SIGN_IN, RESET_PW and CREATE_ACCOUNT each get a real fragment through `showFragment`. The fix is to give WELCOME the same treatment with `WelcomeFragment`. I could add button listeners around the title view inside the activity, but that would duplicate what the fragment already owns: its player and its view model. Routing through `showFragment` keeps every step consistent.

The fragment needs injection, so I'm also adding a `WelcomeFragmentInjector` and registering it in DaggerAppComponent's injector map. It wires the welcome player and a `WelcomeViewModelFactory` that reaches the onboarding view model through the shared WelcomeEvents. The test should confirm three things. A new user lands on WELCOME. Clicking `get_started` reaches CREATE_ACCOUNT. Pressing back returns to WELCOME, and clicking `login` from there reaches SIGN_IN.